The group members screen stores which member the user tapped in a field that is still called a "friend" index, with a matching "Store the friend index" comment. The screen lists group members, not friends, and its options include kicking, blocking and unblocking group members, so the name misleads anyone reading the option handlers. I'd like the stored selection and its comment renamed to talk about members. Every option should keep acting on exactly the same list entry as it does now. This is a readability cleanup with no change in behaviour.

Right now `launcheOptions(int Index)` saves its argument into the private static field `SelectedFriendIndex` before building the "User Options" `BrivibexDialogue`. Every button callback reads that field to look up the member in `MembersList`: sending a message through `MessageDialogue.initDialogue`, sending a friend request through `JoinRequest.friendRequest`, unfriending, unblocking a friend, blocking, kicking or unblocking a group member, and reporting abuse through `ReportAbuse.init`. The doc comment above the field already says the dialogue buttons read "the member" through it. So the name and its "Store the friend index" comment are the only places where the selection still says "friend".

The cause is just naming. Each entry is a group member, and only some actions are friend-related. With a name like `SelectedFriendIndex` next to `blockMemberRequest`, `kickRequest` and `unblockMemberRequest`, a reader could think there is a second list of friends or a separate index, when there is only `MembersList`. I'll rename the field to `SelectedMemberIndex` and change the "Store the friend index" comment to "Store the member index".

I could go further and drop the static field, passing the index to each anonymous listener as a captured final parameter. The comment explains that the buttons deliberately read through the static field, and changing that affects how the callbacks behave, so it is out of scope for a rename. I'm keeping the structure and changing only the identifier, which keeps the work mechanical and easy to review.

On scope, the field is `private static`, so nothing outside this class can refer to it, and no other file needs to change. Inside the class I need to catch every use. There are many, because the display string `UserName` plus an optional `RealName` in parentheses is rebuilt inline with several lookups in each handler except the report abuse one. Any use I miss will fail to compile, so the compiler confirms the rename is complete. I'm leaving the other comments alone, such as "Update the friend status", "Set the friend request information" and "Launch the friend request dialogue". They describe friend operations (`StatusID` changes after unfriend or unblock, and the `JoinRequest` friend request), so "friend" is accurate there.

There is no new edge case, because the field keeps its type, its static lifetime and the point where it is assigned. The block, kick and unblock-member handlers call `MembersList.remove` with the index inside their result callbacks, and the request calls read `MembersList.get` with the same index. That ordering stays exactly as it is, since only the identifier changes. `DataError` and the other statics are untouched.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should confirm that opening the options for a given member and choosing each action still targets that member: the message dialogue gets that member's `UserID` and display name, the kick and block requests send that `UserID` together with `GroupID`, and the entry removed from `MembersList` after a kick or block is that same member. Running this on a member whose `RealName` is empty and on one who has a real name also covers both forms of the display string.